Setting a profile avatar on the "my" screen is unreliable. When the gallery returns only an image address and no bitmap, the avatar step fails instead of letting the user crop and use the picture. Also, if the system reclaims the screen while the camera is open, the taken photo is lost when the user comes back. Both paths should end with the chosen picture as the avatar.

Right now the REQUEST_GALLERY branch of the result handler reads the "data" parcelable extra and passes it straight to KcUtil.toRoundedCorner and then to avatarView. Many gallery apps return only a content URI through data.getData() and no bitmap, so photoBitmap comes back null and the rounding and display steps probably fail. When the bitmap is null, I'll start a crop for that URI with createCropIntent and reuse REQUEST_GALLERY as the request code. The crop result should carry the bitmap in "data", so the second pass takes the normal path. I'll catch ActivityNotFoundException for devices with no crop handler and show a toast. I still need to check that createCropIntent asks for the bitmap to come back in "data", because if it doesn't, the two calls could loop.

The camera problem is a lost field. cameraFile lives only in memory. If the process is killed while the camera app is in front, onActivityResult runs on a new instance where cameraFile is null. File is Serializable, so I'll put it in onSaveInstanceState next to "HomeExit" and read it back in onCreate when savedInstanceState is not null. Tests should cover two cases: gallery results that carry only a URI, and a camera capture after the activity has been recreated.